The view-binding code across the activities is full of explicit casts that the compiler and linter flag as redundant. Examples are `(View)` around `findRequiredView` results, `(TextView)`/`(EditText)` around `castView`, and casts on `findViewById`. Imports exist only to serve those casts. The warnings bury real issues. The code should compile cleanly without the redundant casts or the imports that become unused. Binding behaviour must stay unchanged.

In MineDetailActivity's binder, each field is assigned through `finder.castView((View) finder.findRequiredView(...), id, "field '...'")`. `findRequiredView` already returns a `View`, so the `(View)` cast does nothing. `castView` is generic and infers the target type from the assigned field, so no cast to `ImageView`, `EditText` or `TextView` is needed either. After the casts go, the `android.view.View`, `EditText`, `ImageView` and `TextView` imports are probably unused in this file. There is no local `View view` variable here, unlike the other binders, so I can drop `View` too and keep only the ButterKnife and R imports. I still need to confirm nothing further down the file, such as `unbind`, names those types.

I'm not changing runtime behaviour. `findRequiredView` still fails when the id is missing. Its error still names the field through the same "field 'ivMineDetailHead'" style text, and `castView` still performs the checked cast. The same cleanup applies to the other `$$ViewBinder` classes and to the activities calling `findViewById`. That call relies on the generic `findViewById` available at newer compile SDK levels, which is worth checking in the build config. The binders drop their widget imports but keep `View` where the local variable uses it. A compile of the project is the real check. Beyond that, a test inflating each layout should confirm the fields still bind to the right widget types.